The adapters and holder creators in the app reference the recycler library through the opaque names `b.c_2` and `c.a_2`, which say nothing about their role. They should use the library's readable base types, for the body-row factory and the item-click callback, so the adapter code is understandable and stays consistent across the app.

PraiseTextAdapter currently extends `c_2<String>` from the library's `b` package. It keeps an `a_2<String>` from the `c` package, passed in through its constructor. From how they are used, `c_2` is the base that creates body holders, and `a_2` is the per-item click callback that the holders receive. The names are unclear, and the same pair recurs in many adapters: photo, court room, mini good and notice creators, member factory, reply file. The library exposes these as `callback.BodyListener` and `listener.ItemClickListener`. I will switch to those names everywhere in one pass rather than wrapping the old types locally, because mixing the two would break the `createItemDelegate` return types in activities like MemberManagementActivity.

In this file only the imports, the superclass, the field type and the constructor parameter type change. The constructor still just stores the listener, and the holder-creation code that uses it is left alone. Callers that pass a listener need to implement `ItemClickListener<String>` now. I should check each of them. Beyond a clean compile there is nothing behavioural to test. A quick check that clicking a praise text row still reaches the listener is enough.